When a forced app upgrade's package download fails (for example, the server is unreachable), the update dialog gives no sign that anything went wrong. The user sits in front of a mandatory dialog that never finishes and cannot proceed. The dialog should say that the download failed and let the user tap to try again.

In UpdateManager, mdownApkRunnable opens the connection, streams into the APK file, and on IOException only prints the stack trace. Nothing tells the handler, so the forced dialog keeps its confirm button disabled and shows stale progress. The connection and streams are also never closed on the failure path. The progress math divides by getContentLength(), which can be -1. I plan to send a new failure message to mHandler from the catch block. The handler will set the progress text to "下载失败，点击重试", re-enable the confirm button, clear DOWN_OK and mark the download as failed. The confirm click handler then restarts downloadApk() when that flag is set, after resetting interceptFlag. I'll make interceptFlag volatile since the worker thread reads it. Cleanup goes in a finally block with quiet closes and disconnect(). Progress only updates when the length is positive. downloadApk() clears the failed flag before it starts a new thread. The other UpdateManager copy gets the same treatment.

The test answers the version check with a forced upgrade that points at an unreachable local port and presses confirm. It then waits for the failure text on tv_update_progress and asserts that the view is enabled, so a retry tap is possible.